Opening a policy file in the Robolectric host tests never gets past saving it. The TBS reader that shows the document has no X5 core under the host, so it throws an IllegalAccessError. The test has to catch that error through the RxJava error handler, and a second open is wrapped in a try/fail block. The resume upload test has a similar workaround. The policy file screen should run through to the end under the host: it shows the "文件下载完成" toast and then the opened file, and a cached file opens with no crash. The tests should then check what the user actually sees, not an expected failure.

Right now the policy-file test in PolicyJobsTest installs an RxJavaPlugins error handler and then starts the activity. It waits until that handler records a cause and checks that the cause is an IllegalAccessError. That error comes from the TBS reader view, which has no X5 core under Robolectric. For the cached path, the test expects Host.start itself to throw IllegalAccessError, and the only check is that no toast appeared. So the test pins a crash rather than behaviour. It cannot tell a correct download-then-open from a reader that blows up early for some other reason. It also never checks what the user sees once the file is ready.

The cause is that the reader cannot exist in the host environment. I don't want to keep catching its failure. I'd rather the host have a working reader, probably a host-side TBS reader that shows the opened file's name, so the activity completes normally. That work lives outside this test file and still needs wiring. Other tests depend on the same thing: ResumeTest catches a RuntimeException mentioning "TbsReaderView" and should simply assert that the cv upload finishes and "cv.pdf" appears.

With that in place, the first open should wait for the "文件下载完成" toast. It should then confirm the cached record exists and its bytes match the served pdf, and that the screen text contains the saved file's name. For the second open I reset ShadowToast, start the activity, and idle about 500 ms. I then assert that no toast appeared, which means there was no download, and that the file name is shown again from the cached copy. The RxJavaPlugins import, the `fail` import and the error-handler setup all go away. The empty-URL case stays as it is.